The feedback listener classes use vague parameter and local names such as feedbackdetailholder, s, i and flag. These names hide what each value is. The code should be easy to read and maintain, so rename them to say what they hold. Behaviour must not change at all.

In QuestionClickListener, the constructor takes a parameter called feedbackdetailholder and assigns it to the holder field. onQuestionClick builds a string named s from question.question, "&@" and question.learnKey. It passes that string to sendMessage with an empty path and -1, then calls clickEvent. The names say nothing about what the values are, and sibling classes in the same area have the same problem. I rename the constructor parameter to holder and assign it with this.holder, as the other listeners do. I rename s to message, since it is the payload handed to sendMessage.

This is a rename only. The string format, the sendMessage arguments and the clickEvent call stay the same, and the unchecked cast to FeedBackPresenter stays too. Other listeners such as ResendRunnable, ImageCountListener and FeedBackItemClickListener get the same kind of cleanup, so the naming is consistent across them. No new test is needed. The existing tests should still pass, and a check that "abc" with learnKey "k1" still sends "abc&@k1" covers the one case that matters.